When the same case content is saved more than once, `DbUtils.save` can return the id of an older row with that content, not the row it just inserted. Callers then act on the wrong record. Saving should always give back the id of the newly saved row.

Right now `save` builds a `CasesTableDb` from the content and stores it. It then selects on `casescontent` equal to that content and takes `findFirst()`, with no ordering. The Javadoc already admits the flaw: once duplicates exist, the first match can be an earlier row. The caller gets a stale `casesid`. Content is not unique, so drafts saved twice with the same text hit this.

The smallest fix is to keep the lookup but sort the matches by `casesid` descending, using `orderBy("casesid", true)`. The newest matching row then comes first. I still need to check that `casesid` is an auto-increment key, because this relies on ids only going up. Reading the id straight off the saved entity after `save` might be cleaner, but I'd first have to confirm that the xUtils version fills it in. I'll update the Javadoc to say the newest match wins. A test should save identical content twice and assert that the second call returns the larger id.